In the volume copy/mirror pane, a left click on a mirror pair row can throw once the controller no longer has that pair but the table still lists its row. Such a click should do nothing harmful: no exception, no detail refresh for a pair that no longer exists.

In jTableSMP_mouseClicked, a left click on a selected row takes the row's key string (device / agent address / pair uid), splits it on "/" and asks ToolLib.getVirtualSMP for the SMP. It then passes the result straight to initDetail. The table keeps its rows until the next rebuild, so a pair that has gone from the controller can leave a stale key behind. getVirtualSMP probably returns null for it, and initDetail then fails on the null. The fix I want is the smallest one: call initDetail only when the lookup returns a pair, and otherwise leave the detail tables as they are. I will not try to prune or rebuild the table from here, because the next rebuild already takes care of that. I will also update the method comment to say so.

A test should add a row keyed "0/127.0.0.1/1", which the controller lacks, and select it. It should then send a BUTTON1 click far to the right of the key column so that no popup opens, and assert that nothing throws.